Several tests each carry their own copy of the device and environment setup, plus reflection hacks against app and library internals. In the push receiver test, that hack resets NotificationUtil's cached instance. This duplication should be removed so every test starts from the same clean, consistently prepared state, making tests easier to write and less brittle.

Today the push receiver test's setUp reaches into NotificationUtil by reflection and nulls its private mInstance field. It does this because the utility keeps the notification manager of the first app it saw, so a later test would look at a stale manager. Elsewhere, the screens test mounts storage and registers a media provider itself, and FieldTestCase grants location permissions, mounts storage and registers its own scan provider. The base AppTestCase already exists to drop process-wide singletons between tests, so the NotificationUtil reset belongs there with the others. Putting it there covers every test, not only this one.

I'm taking the reset out of PushReceiverTest, along with the now-unused Field and NotificationUtil imports. The base class will import NotificationUtil to clear it before each test, alongside the shared device setup. setUp then only fetches the NotificationManager from the fresh app. The test should still see notifications posted on the current app's manager, which shows the base-level reset runs before the test.